On the settings tab, a user can type a suggestion, press send and then leave the screen before the server answers. When the answer arrives, the tab is no longer attached to an activity, and handling it there probably fails. The suggestion should still reach the server, and a late answer should be ignored quietly instead of breaking the app.

Today the settings test builds MainActivity and keeps only the activity, so it can never drive the lifecycle. It covers only the happy path: the suggestion lands in regist_suggestion, the "등록되었습니다." toast appears and the input is cleared. The answer handler in the settings fragment probably reaches for getActivity() or its views to show that toast and clear the field. After pause, stop and destroy, that context is gone, so a late answer would probably hit a null and crash. I still need to check exactly what the handler touches. My fix is to have the handler check that the fragment is still added and has an activity, and to do nothing if it does not. I could instead cancel the request on destroy, but that would silently drop a suggestion the user already sent. The server should still receive it.

For the test, I keep the ActivityController so I can drive the lifecycle, and I rename the test to say the user may leave. After the existing checks, it sends a second suggestion, destroys the activity at once, and waits until the server has recorded that text. Then it waits a further 500 ms so the answer has time to reach the detached tab. The test pins down two things: the server gets the message, and the late answer does not blow up.